The About screen in the settings hub should show the app's current version, taken from the manifest's versionName and displayed as "Version <name>". Today the tests only check that About opens. Nothing pins what version text users see, so a stale or missing version could slip through.

Right now SettingsMainFragmentTest calls settings.showAbout(), idles the main looper and checks only that the topmost fragment is a SettingsAboutFragment. That proves navigation works. It says nothing about what the About screen shows. The wanted behaviour is a version entry whose title is built from the manifest's versionName. I extend this test instead of writing a new one, because it already does the navigation and leaves the fragment sitting on the back stack.

I keep the last fragment in a local variable, assert its type, then cast it and read prefsVersion.getTitle(). That field probably has to be reachable from the test, so its visibility needs a look. The expected string is "Version 14.9.1", which depends on the versionName Robolectric picks up from the manifest. If that value changes, the test has to change with it. I call toString() because getTitle() returns a CharSequence. I also add the assertEquals import and update the class doc to mention the version.